Picking an area suggestion (say "Downtown Boulder") from search suggestions names the area in the status bar with a clear-area control, but the listings do not follow the area's outline. If the user has just searched a ZIP, the area search can still carry that earlier search's MLS number instead of replacing it. Picking an area should fetch its outline, show only listings inside it, and report the count alongside the area's name.

Today the itemSelectedEvent observer in MapActivity applies currentCriteria() straight away for any picked item. A bounded-search suggestion arrives with a URL for its outline but no geoJsonData, so the search runs with no shape to bound it. FilterCriteria marks the search as bounded and keeps the title for the status bar, but it leaves mlsNumber as it was. After a ZIP search that value can linger, so the area's results come back polluted. Saved searches already solve the missing outline with SavedSearchDownloadDialog, which loads the geometry and hands the criteria back. I'll reuse that rather than write a second loader. When the item is BOUNDED_SEARCH, has a non-empty url, and the current criteria have no geoJsonData yet, I show the dialog. I listen for its "saved_search_download" fragment result and apply the returned criteria. Every other pick still applies directly. In FilterCriteria the bounded branch also clears mlsNumber.

The test should pin down the replace-after-ZIP path. Search "80304" and wait for the list to be exactly 1002. Then pick "downtown" and wait until the status bar shows both the properties_found plural for 2 and "Downtown Boulder". Then assert that the adapter's annotations are 1001 and 1003, sorted, and that the border_clear label is still there. The test reads rows through PropertyRecyclerAdapter, so it casts the activity to MapActivity. The result listener's key and bundle name ("filterCriteria") probably need checking against what the dialog actually sets.